The payment screen looks up its layout, action-bar title, views and toast messages by raw integer resource IDs such as 2131558534 and 2132017566. Nobody can tell from these numbers which string or view is meant. The numbers also break silently whenever the resource table is regenerated and the values shift, so a wrong message or a missing view could appear with no compile error. The payment screen should refer to every resource by name, the same as the other screens being cleaned up alongside it, so the code is readable and the build catches any mistake.

Right now the payment activity calls setContentView, setTitle, findViewById and getString with hard-coded integers. onCreate inflates layout 2131558534, sets the title 2132017984, and binds the wallet, online and COD radio buttons, the total-amount text and the proceed button by five numeric IDs. The response handler maps the result codes 2, 4, 5, 6 and 3 from ValidationUtils.matches to five toast strings, all of them numbers. showBalance builds the wallet label from two more numbers, one of them 2132018208, around the balance. None of this says what it means, and the compiler cannot check it.

My plan is to import the app's generated R class, com.fennotro.R, and replace each literal with its named constant. In onCreate that means R.layout.activity_payment, R.string.payment, and R.id.rbRPWallet, rbRPOnline, rbCOD, totalAmountText and btnProceed. The toasts become order_place_failed, insufficient_wallet_balance, order_already_placed, order_placed and order_payment_failed. The wallet label uses R.string.wallet and R.string.rupee_symbol. The same 2132018208 appears in the commission report code as the currency prefix, which is mapped there to rupee_symbol, so I reuse that name here. I considered keeping the literals and only adding comments, but comments would still go stale and the build would still not check anything. Named constants are the only option that catches a mismatch.

The main risk is getting a mapping wrong: one number tied to the wrong name would show the wrong message or return a null view. Each name has to resolve to the same entry the number pointed at, so I need to check every pairing against the current resource table. It is not enough that a resource with that name merely exists. In particular, I need to confirm that totalAmountText really is the view the tvTotalAmount field expects. I also need to confirm that the title resource is R.string.payment and not some similarly named string. The control flow stays the same, including the order of the result-code branches and the extras check in onCreate. Only the resource references change. The other activities and the shared adapter get the same treatment, so the shared names need to be consistent across them.

For tests, the build itself is the first check, because any unknown name fails to compile. Beyond that, a UI or instrumentation test should open the activity with the CartList, DeliveryCharges, OrderTotal and Address extras. It should assert that the title text, the radio buttons and the proceed button are present. It should also check that showBalance shows the wallet label with the currency symbol and the balance. A response test should check that each result code shows the string it did before.